The checked-items action in the note editor is hard to follow because the lists it builds carry generic type-derived names, and in the action handler some cast values are likewise named only after their type. The action has two branches: one unticks every item, the other removes ticked items and offers an undo. A reader cannot tell from the names which list is which, or what a cast Boolean or Double stands for. The local names should say what each value means. Behaviour must stay exactly the same. The aim is clearer review and maintenance.

In `CheckedItemsDeleteAction` both branches declare a local called `arrayList`. In the first branch it is presized with `collectionSizeOrDefault(iterable, 10)` and filled with a copy of every `ChecklistItem`, each with its checked flag set to false. In the default branch it collects only the items whose `checked` is false. Each list is then passed as the last argument to `NoteEditorKt.replaceItems`. The default branch also shows the "Ticked items deleted" snackbar, with a `ChecklistUploadLambda` that holds the earlier `list` snapshot. Because the two lists share a name but mean opposite things, a reader has to reread each loop to see which list is being passed.

I am naming them `unticked` and `kept`, after their contents. I am not changing the loops, the presizing or the call arguments, and I am not merging the two branches into a shared helper. The task is readability only, and any structural change would need its own review. The handler file has the same issue. In the `ActionHandler` branches shown, `booleanValue` and `doubleValue` are only casts of `p2` or of `selectionManager.editable.value`. I rename them to `checked`, `editable` and `position` to match their roles, and update every use: the `LabelSuspendEffect` and `PositionEventLogger` launches and both `ProcessTextItems.addTo` calls. These are local variables in separate `when` branches, so nothing outside them can refer to the names, and the compiler will catch any use I miss.

The existing tests should pass unchanged, since nothing observable changes. If coverage is thin, a test should pin down three things. First, the untick branch returns a list of the same length with every item unchecked. Second, the delete branch passes only unchecked items to `replaceItems`. Third, the snackbar's undo lambda gets the list as it was before the replacement.